On the plenary talk detail screen, "send link by email" posts to its own hard-coded server address, unlike the other detail screens, and the message it sends seems to lose the talk title. Plenary emails should carry the title and link, and use the app's configured server.

Right now the plenary send builds a JSON body with email, link and titulo, then posts it to a literal enviar.php address. That address differs from the one the program and poster screens use. Because it is hard-coded, the request cannot be pointed at another server, such as a test server. The key is probably the second problem: enviar.php likely reads the title as tituloPlatica, which would explain the missing title. I still need to confirm that against the PHP script and the other two screens' request bodies before renaming it.

I'll use getString(R.string.servidor) + "enviar.php", as the program and poster screens now do, rather than fixing up one more literal. That means checking that the resource value ends with a slash. The test should open the plenary screen with a signed-in account and tap enviar_link. It should wait for loading_layout to be gone, then check that the mail sent to that email contains both the title and the link.